The period-control service's openPeriod and closePeriod attach a hard-coded localized refusal message whenever the helper returns false. That message tries to guess the cause and may not fit every refusal. The wanted outcome is for these calls to return only the boolean result, so callers no longer depend on the service's own explanation text.

Right now openPeriod and closePeriod in PeriodCtrlServiceImpl wrap PeriodServiceHelper's result in a SUCCESS ServiceResult. When the data is false, they also call setMessage with a ResManager.loadKDString text. The opening text says the control record is missing or a later period is already closed. The closing text says the record is missing or an earlier period is still open. The service cannot tell which of those causes applies, and the wording duplicates rules that live in the helper. I want the service to report only the boolean. So I'll drop both message blocks and the ResManager import. The result code stays SUCCESS and setData is unchanged.

The test in PeriodCtrlServiceTest currently goes through DispatchServiceHelper.invokeBizService so it can assert that the message starts with "不能关账". That check has to go. Its ServiceResult and DispatchServiceHelper imports become unused. The test should use the same ctrl helper it already uses for the other calls. It should assert that closing March returns false while February is still open, and that closing January, February, then March in order each returns true.